A player who makes a wrong guess on a riddle and then leaves the app can lose that attempt if the system kills the process while it is in the background. When the engine comes back, the attempt count should be exactly as the player left it, not reset. Our play tests only check that progress survives after a correct answer has been saved, so this gap went unnoticed. Separately, the "Against the clock" test only checks that the riddle fails at expiry. It should also confirm that the countdown actually shows a number of seconds to the player.

Right now g7ProgressKeptWhenKilledThenUpdate starts a circuit and answers "paris". It waits until the progress file's lastModified moves past the answer time, then simulates the process dying inline: it resets Host, reruns the application's onCreate, builds a fresh EngineActivity and reads playedCircuit from Settings. That only proves a save that already happened gets reloaded. It never covers a player who types a wrong answer and backgrounds the app before any save fires. Settings.doThingsBeforeExitingGame has been empty, so that attempt probably never reaches disk. It is being changed to save the played circuit's progress when playedCircuit is non-null, and the test must pin that down.

I'll pull the kill-and-recreate sequence into a killed() helper that returns the reloaded circuit, because the test now needs it twice. At the start of g7 I tap the first answer and type "london". Then I call onPause on the engine directly to stand in for the player leaving, call killed(), and assert that riddle 1's first answer controller reports one attempt. After that the existing flow carries on against the recreated engine: answer "paris", wait for the save, kill again, and compare the saved state with what was captured. That second round checks that the revived session still saves the correct answer and keeps the circuit ID of 9001.

For g5CountdownExpiryFailsTheRiddle, I find the RiddleView under the decor view and look up the jdp_riddlecountdown TextView by resource id. I wait up to 20000 ms for it to be shown with text made only of digits. Only then do I move readStartTime back by 61000, so the check runs while the countdown is live, before expiry marks the riddle as failed. This needs an import of android.widget.TextView.